The text column header draws its tick marks in the wrong vertical place whenever the header isn't at the very top of its parent. Creating columns by clicking in a gap, or by dragging past a neighbouring column, can also leave a column with the wrong start or an end before its start. Ticks should sit on the header's bottom edge, and new columns should always have a sensible range.

In the paint code, yBase comes from m_header.getBounds().y plus the header height. Those bounds are in the parent's coordinates, but painting happens in the header's own coordinates. So any nonzero y offset pushes the ticks down, possibly out of view. The base should be m_header.getHeight() - 1 alone. The rect is still needed for its width in the tick loop, so I keep it.

The drag logic has two off-by-one problems. When a drag runs into the right bound, a column is inserted starting at m_position+1 and the mode becomes DRAG_END. However, m_minPosition stays at m_position, so the drag could pull the end back over the earlier column. It should be m_position + 1, matching the insert. On a plain click in a gap, the end is clamped with Math.max(1, m_position). That only guards against an end below 1, not against an end below m_minPosition. Clamping to m_minPosition guarantees end ≥ start. Tests should check tick placement with a header offset inside its parent, a click at the very start of a gap, and a drag that hits a right neighbour and then moves back left.